The weibo model class is named `Weibo2`. The name says nothing about what the class is and reads like a leftover duplicate. Every caller should refer to the model by a clear, descriptive name. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In `PublishHandler2`, the publish path builds a `Weibo2`, sets its content from the trimmed text of `WeiboCreateActivity.contentEdit`, and then sends it. `Weibo2` is the model for a single weibo post, and the "2" suffix gives a reader no meaning. I'm renaming the model class to `WeiboItem`. I'm choosing a rename over keeping `Weibo2` as a subclass or alias, because an alias would keep both names in circulation. A plain rename with no logic changes keeps the work mechanical.

In this file that means changing the import and the local variable type. The same edit is needed across every user: `PublishHandler`, `ChannelApi` (which uses the JSONObject constructor), the `ContentUpdateHandler` cast, the digg listener and task, the posts and repost listeners, `CommentList`, `UserPostListAdapter`, `ListFrameworkTest`, and the `HtmlUtil` doc comment that mentions `Weibo2.From`. Places that hold the object as a plain Object or in a Bundle deserve a check for casts I might miss. Grepping for any leftover `Weibo2` is the real test, together with the build and the existing list test reading `getContent` through the new type.